When a URL deeplink is opened on Android 12 (API 31) or newer, the PendingIntent for the view intent is created mutable. Nothing needs to fill in or change this intent afterward, so it should be immutable on those versions, matching Android's recommended default.

In UrlDeeplink, the handler builds an ACTION_VIEW intent from the query parameter and wraps it with PendingIntent.getActivity. The flag value picks 33554432 (FLAG_MUTABLE) when SDK_INT is at least 31 and 1073741824 (FLAG_ONE_SHOT) below that. The intent is fully formed when it is created: the action and data URI are set, and no receiver needs to add extras or modify it. So mutability serves no purpose here, and API 31+ asks callers to choose mutability explicitly. The fix is to select 67108864 (FLAG_IMMUTABLE) in that branch. I also need to correct the comment, which currently says FLAG_MUTABLE.

The pre-31 branch stays FLAG_ONE_SHOT, and the request code and the Checks.checkExpression call stay the same. I am keeping the raw integer style already used in this file so the change stays small. Switching to the named PendingIntent constants would read better. A test should check that getActivity receives FLAG_IMMUTABLE when SDK_INT is 31 or higher and FLAG_ONE_SHOT below 31, including the boundary at exactly 31.